The store audit list view still talks to the data-miner layer through its old observer callbacks and launch call. The rest of the app is moving to one observer contract and one way to start a request. This view has three requests: the supplier show-type fetch, the show-type update, and the audit total stats. Under the current contract they either will not compile or will fall out of step with every other caller. I want this view on the same contract as the others. The behaviour should stay the same: the same loading and error-toast settings, and the same results on the UI thread.

This view has three requests, all built through ZData.createMiner with anonymous DataMiner.DataMinerObserver instances. fetchSupplierShowType and getAuditStat read the response in onSuccess and post UI work through TaskUtil.runOnUiThread. updateSupplierShowType has an empty success handler. Every onError simply returns false. Each chain ends with start(), after setShowLoading(false) for the two show-type calls and, for the update call, setShowErrorToast(false). The other callers being converted use onDataSuccess and onDataError, and their chains end in execute(), except one in MainActivity that ends in fetch(DataMiner.FetchType.OnlyRemote). Some of them used older setter names like setShowError or showLoading/showError/work, and those now become setShowLoading and setShowErrorToast. So this file only needs the callback names and the final start() brought in line.

I am keeping this a mechanical rename instead of wrapping the calls in a helper or changing how errors are reported. The other call sites are being changed the same way, and a uniform rename keeps the change easy to review. Every onError override here returns false, and I keep that value in each onDataError. I have not confirmed what false means to the framework, probably "not handled", so default handling may still apply. Either way, keeping it avoids any silent change in whether a toast appears. The setter chains already use setShowLoading and setShowErrorToast, so they stay as they are. Only start() changes, to execute(). I still need to check that execute() on the miner has the same threading and lifecycle behaviour as start().

The edge cases are ones of behaviour, not logic. getAuditStat never called setShowLoading(false), so it keeps whatever the default loading indicator is, and it must not gain a setter in passing. The getAuditStat success handler casts miner.getResponse() to FSPReturnGoodsMiners.FSPListTotalEntity. That cast stays, since only the callback name changes. Any remaining onSuccess or onError in this file would no longer override anything, so all three observers have to move together. The @Override annotations catch a missed one at compile time.

A test should check that each of the three requests still reaches its success path. fetchSupplierShowType should update the show-type UI, and getAuditStat should fill in the totals on the UI thread. An error should return false without showing an extra toast for the update call.